Endpoint URLs are typed out as string literals inside each screen and service that calls the backend: settings, about us, maintenance, messages, country codes, payment history, taste preferences, the welcome/Facebook login flow and the push-token upload. The literals do not even agree on the host. Changing a server address or an endpoint path means hunting through many classes, and it is easy to miss one or mistype it. I want every endpoint defined once in a shared place and every caller to use that definition, with no change to which endpoint each feature calls or what it sends.

In the settings fragment, `callSettingsApi` is called three times with full URL literals: one to fetch the playback setting, one to save it, and one to save the notification setting. Inside the method, the fetch URL is compared with `==` to decide whether to show the progress bar. In `getParams`, a `switch` on the same URL strings decides which extra parameters to send. The save-playback case adds `data_usage` and `next_episode`, the notification case adds `enable`, and anything else, including the fetch, sends only the base parameters. The same hard-coded style appears across the other screens and the messaging service, each with its own copy of the address.

I'll point every caller at named constants on a shared `Api` class (`GET_SETTINGS_API`, `SET_SETTINGS_API`, `SET_NOTIFICATION_SETTINGS_API`, and so on) rather than building URLs at runtime from a base plus a path. The settings fragment needs that. The `case` labels only compile against compile-time constants, so these fields must be `static final String` initialised directly from literals. The `==` check also matches only while the caller passes a compile-time constant or literal with the same value as the check. I'm leaving that comparison as it is for now, but it is still fragile, and it deserves a follow-up to use `equals`. Each constant has to keep the exact path the screen uses today. The current literals use several different hosts, so I need to settle which host each constant should point at and check that against every backend endpoint.

Every file that makes these requests needs the import and the swap. That covers the other fragments, the maintenance activity, and the Firebase token upload, plus any callers beyond these that probably still hold literals and need a search. Tests should check that each feature still posts to the expected endpoint. For settings, they should confirm that the initial fetch shows the progress bar and sends only the base parameters, that saving playback adds `data_usage` and `next_episode`, and that toggling notifications adds `enable` with "Yes" when notifications are selected.